Several names in the search screen and the code around it say nothing about what they hold. The search fragment has two fields called listener1 and listener2, a channel-select callback and a filter callback. Its spinner setup reuses the same two names for an item-selected listener and a touch listener. Elsewhere there are numbered names such as releasePlayer2, playVideo2, prefs2, name1 and id1. Readers have to trace each one to learn its role, and the shadowing in the spinner setup makes that easy to get wrong. I want each name to state its purpose, with no change in behaviour.

In SearchFragment, the field listener1 is a ChannelListAdapter.ChannelSelectListener and listener2 is a FilterListAdapter.FilterListener. When the result list is built, the type switch hands them to ChannelListAdapter (case 1) and FilterListAdapter (case 2). Inside setupSpinners, two locals use the same names: listener1 is an AdapterView.OnItemSelectedListener and listener2 is a View.OnTouchListener. Those locals shadow the fields for the length of the method. configureSpinner also takes a parameter named listener2. So one name refers to three different things depending on where you stand, and nothing in "1" or "2" tells you which kind of listener it is. The same numbering appears in VideoFragment's releasePlayer2 and playVideo2, even though no releasePlayer or playVideo exists alongside them. PlaylistStore has the same habit with prefs2, name1 and id1.

The fix is renaming only. The fields become channelListener and filterListener. The spinner locals become spinnerListener and touchListener. configureSpinner's last parameter becomes touchListener as well. I could have kept the fields as they are and renamed only the locals to end the shadowing. That would still leave the fields meaningless, and the type switch reads better when case 1 passes a channel listener and case 2 a filter listener. I keep configureSpinner's first parameter as plain listener, because inside that small method it is the only item-selected listener.

The rename reaches beyond this file. SearchFragment's long-press handler calls VideoFragment.releasePlayer2. PlayerFragment's float action and HistoryFragment's row handler call it too, so all three call sites move to releasePlayer together with the declaration. The log text in that method already says "releasePlayer()", so the name and the log line will finally agree. playVideo2 is private and is called only from the initialization callback in VideoFragment, so it becomes playVideo with that single call site. The comment on the static player field names releasePlayer2, so it needs updating. In PlaylistStore, prefs2 becomes prefs, the name1 parameters become wanted, and id1 becomes storedId. The comment on indexOfNameInFile refers to name1 and must follow the parameter. I still need to search the rest of the project for other references to releasePlayer2 before I call this complete.

One edge case matters. A field and a local both named listener1 make it easy to rename only one of them. I have to check that the adapter construction still reads the fields through this and that configureSpinner still gets the locals. After the rename no name in the class is shadowed, so any mix-up would point at a missing symbol, or at a listener of the wrong type in one of these calls. Either would fail to compile rather than quietly pass the wrong object. For PlaylistStore, the parameter renames change no signatures that callers can see, because Java callers pass arguments by position.

Nothing else should change. The SharedPreferences file names ("pl-001", "pls-001" plus the index, "his-001") and the keys "count", "name" and "id" stay exactly as they are. The comparison logic stays the same, including the name-length checks and the last-match-wins index search. The order of releasing the player and then setting the NotVisibleActivity statics before startActivity also stays the same.

No new behaviour needs a test, but existing behaviour is worth pinning down. Selecting a channel result and a filter result should still trigger the channel and filter callbacks. Each spinner should still get both its item-selected and touch listeners. A long press in search, the float action in the player and a history row should each still release the embedded player before starting the floating activity. A clean compile of every caller is the main check.